In the work list adapter, the view holder stores the work's description TextView (course_work_desc_tv) in a field named time. It really shows the work and question counts. The field should be renamed to describe what it shows, so later edits don't misuse it.

Right now getView in WorkListAdapter binds course_work_desc_tv to holder.time. It then fills that field with the course_work_listitem_desc string, formatted with workscount and then workquestioncount. Nothing on this row is a time, so the name is wrong. The same problem appears across the list adapters: CoursesListAdapter, CommentListAdapter, UserListAdapter and TrendsListAdapter all have holder fields named for something other than what they hold. I am renaming them together so that each field name matches its view id.

For this adapter I rename the field to description. I do this instead of just adding a comment because the misleading name is the actual problem. WorkViewHolder has to declare description in place of time. Where that class is defined still needs a look, to confirm nothing else reads time. Behavior stays the same: the same view gets the same text, and the click listener is untouched. A test should check that the description view shows the formatted counts in the right order.